This drawing class, and the classes around it, call the Kotlin runtime through short, unclear names such as u1.l_2.a, I1.i_2.e, v1.l_2.P and v1.l_2.S. Someone reading the colour picker canvas, the lifecycle effect or the 3x3 box drawing cannot tell at a glance what these calls do: return Unit, check a receiver for null, build a list, or fail on index overflow. The wanted outcome is code that names these standard Kotlin helpers plainly, with drawing, gradients and lifecycle handling behaving exactly as they do now, so the code can be reviewed and maintained with confidence.

The drawer's k method switches on kind. In case 0 it draws the saturation/value square. It checks the Canvas receiver with I1.i_2.e. It builds two gradient brushes, each from a two-colour list made by v1.l_2.P: first from startColor to the pure hue, then from X.u_2.j to X.u_2.b. It places the thumb and returns a local unit taken from u1.l_2.a. Case 2 checks the DisposableEffect receiver the same way before it wires up an AppLifecycleObserver. The default case draws a box of digits. Inside its loop, a negative index calls v1.l_2.S and is followed by throw null. Nothing here is broken. The trouble is that every one of these calls has a name that says nothing about what it does.

From their use, I read them as the usual Kotlin runtime pieces. u1.l_2.a is probably Unit.INSTANCE. I1.i_2.e with a "$this$Canvas" message is probably Intrinsics.checkNotNullParameter. v1.l_2.P building a list from two colour wrappers is probably CollectionsKt.listOf. The index guard is probably CollectionsKt.throwIndexOverflow. Before I swap each one, I still need to confirm that the alias really delegates to that helper and adds nothing of its own. I don't want to add local wrapper functions with better names, because that would create a second layer doing what the standard library already does. Calling the stdlib helpers by their full names keeps the behaviour and makes the intent obvious.

The edge cases are mostly about keeping things exactly as they are. The index guard must keep the throw null after the helper call, so the control flow stays the same for the compiler. The gradient lists must keep their element order, start colour then pure hue, and X.u_2.j then X.u_2.b. If the order flipped, the brush would render in reverse. The null-check message strings must stay "$this$Canvas" and "$this$DisposableEffect", because any failure message relies on them. I'll only rewrite the call targets. The casts, the d_2.g arguments and the numeric flags such as 126 stay untouched.

The same cleanup applies across the other classes that use these aliases. BoardGenerator uses the random source, shuffling, the copyOf check and the final non-null check on best. HueWheelDrawer uses the collection sizing. PanelContent and SettingsContent use receiver checks, areEqual, Unit returns, the index guard and the uninitialised grotesk font guard. I'll map each alias to its stdlib counterpart consistently across all of them. Once every call site has moved, the old alias classes may have no users left. That still needs a check before anything is deleted.

Tests should show that nothing changed in behaviour. Case 0 and case 2 should still return the Unit instance. Passing a null receiver should still throw with the same parameter name in the message. The gradients should still be built from the same two colours in the same order. For example, hue 120 should still give the HSV (120, 1, 1) end colour. For the generator, the retry and shuffle logic should still produce a puzzle with the same kind of clue count as before.